The image-loader calls in CacheFiles (in the com.altatro.recite.util package) use opaque names like g_2.a().c().a(...), which makes the cover-image lookup hard to read or maintain. Switch them to the readable Universal Image Loader names the rest of the app is moving to, and keep the behaviour the same.

getCoverImagePath asks the image loader's disk cache for the cover URL and returns null when it finds no file. Otherwise it returns the file's path. It goes through g_2.a().c().a(url), an unclear chain. Elsewhere the code pairs g_2.a() with getInstance, and ReciteApplication configures the disk cache with diskCacheSize. So c() is probably getDiskCache() and the trailing a(url) is get(url). I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and rewriting the chain as ImageLoader.getInstance().getDiskCache().get(url).

I'm keeping the null check and the double lookup exactly as they are, not adding a local variable. A narrow rename is easier to review alongside the same swap in ReviewManager, BackgroundLoader, ReciteApplication and the other callers. Every file that imports com.c.a.b.g_2 has to move together, or the build breaks.

A test should check two cases. When the cover isn't cached, getCoverImagePath returns null and hasCoverImage is probably false. After the cover at http://static.wordapp.example/recite/cover.jpg is in the disk cache, it returns a real path.